Two comments in the generated database implementation refer to callers by single letters, "g" and "v". These names tell a reader nothing. The comments in dropAllTables and onOpen should explain the callback ordering in plain terms, so anyone maintaining the database setup can follow it without guessing.

In dropAllTables, the code drops `lesson_and_question_table` first and only then walks mCallbacks. The comment says the callbacks "in g" are notified afterward, and "g" has no meaning here. In onOpen, the code stores the database in mDatabase and calls internalInitInvalidationTracker(db) before it runs the callbacks. The comment says the database is "passed to v", which is equally unclear. The ordering each comment describes is correct. Only the names are bad.

I'll rewrite both comments. One drops the stray "in g". The other names the invalidation tracker, because internalInitInvalidationTracker is the call that actually receives the database. The behaviour stays exactly the same. I'm only changing comment text, so no test is needed and nothing else has to change along with it. This matches the wider cleanup of opaque wording, such as the cutout mode comment that now names the modes instead of using bare numbers.